ResumedFailure's constructor takes a project-local Completion type, while the surrounding coroutine code is moving to kotlin's own Continuation. Callers holding a standard Continuation cannot build this failure record directly. It should accept kotlin's Continuation so it fits alongside the rest.

Today ResumedFailure extends Failure and its constructor takes a Completion<?>, a cause and a handled flag. When the cause is null, it builds a CancellationException whose message names the continuation as "Continuation " + continuation + " was cancelled normally". It also carries a volatile _resumed int. The neighbouring code is being switched to kotlin.coroutines.Continuation, kotlin's BaseContinuationImpl and ContinuationImpl, and kotlinx's CompletedExceptionally as Failure's base. Keeping Completion here would leave one mismatched signature. I'm changing the parameter type to Continuation<?> and importing it. I'm not adding an overload, because a second constructor would keep the old type alive.

The continuation is only used through string concatenation, so its toString supplies the message, and the message format and the handled flag pass through to super unchanged. Every call site still needs a check that it passes a kotlin Continuation. A test should build one with a null cause and check the CancellationException text, then build one with a non-null cause and check it is kept.